Every place that shows a SuperToasts message calls the library through short names like d_2, e_2, a, c, d, b and k. Nobody can tell what each call sets, and one name, a, does several different jobs. The toast code should use the library's normal, readable API so it is easy to maintain and review. What the toasts look like and when they appear must not change.

In FilterApi the toast is built before the request is enqueued. It is created with d_2.a(context, new Style(), 1). Then c(3500), d(2), b(...) with the colour "F44336" from the g.d_2 helper, and a(4) are called on the e_2 instance. In the callback, a non-2xx response calls a("Error code: " + code) and then k(). The trouble is the overloaded a. On the toast it takes a String for the text, an int for the animations, and in SettingActivity and PremiumDialog a (view, token) lambda for the dismiss listener. Which one runs depends only on the argument type. I map each call one-to-one onto SuperActivityToast.create, setText, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations, setOnDismissListener and show. Every argument stays as it is.

I am tempted to replace the literals 1, 2 and 4 with named constants, or to pull the repeated setup into a helper. I keep this to a rename, so each call site can be checked line for line and behaviour cannot drift. The toast is still built early and shown only on error. SaveActivity, SettingActivity and PremiumDialog need the same treatment, and any other callers probably need a look too. A test should check that an error response shows "Error code: " followed by the code. It should also check that the dismiss listeners still finish the activity or dismiss the dialog.